The byte field on Segment that the collision loop in Arena reads as a bitmask of screen quadrants is called `phase`. That name suggests a timing or animation stage, which misleads anyone reading the arena setup in GameScreen or the collision filter. Each arena layout assigns values like 1, 2, 4, 8, 3 and 12 to it. Those values are quadrant masks matched against a body's side. The field should carry a name that says it is a quadrant mask, so the layouts and the collision test read correctly. Behaviour must stay exactly the same.

Today every Segment has a byte `phase`. In Arena's collision loop, a segment is tested against a body when `phase` is -1, when `body.side` is -1, or when `phase & body.side` is non-zero. The line constructor of Segment sets it to -1, so line segments are tested in every quadrant unless a layout overrides the value. The comment there says the corner constructor leaves it at 0. GameScreen builds three arena layouts. It writes single bits (1, 2, 4, 8) on the corner arcs and edge segments that belong to one quadrant. It writes combined masks (3, 12) on segments that span two, such as the top and bottom edges.

Nothing about this is a phase. The values are bit flags for which quadrants a segment can be hit from, and the AND with `body.side` only makes sense read that way. Someone tuning a layout who sees `phase = 12` would likely guess a sequence number, not "bottom two quadrants." That is the whole problem. It is a naming defect, not a logic defect, so I want to rename the field to `quadrants` and leave every value alone.

One alternative the code suggests is named constants for the bits, such as top-left and top-right, combined in the layouts. That would help too, but it adds new identifiers and spreads the change wider. The rename alone makes the masks self-explaining enough at each assignment. I could also keep `phase` and add a comment. But the comment would have to be repeated at every use site, while a correct name travels with the field. I'll keep the field a byte, because -1 as "all quadrants" depends on it being signed and all bits set.

The work is mechanical but must be complete. That means the field declaration in Segment, the -1 default in its line constructor, and the comment that mentions the corner constructor leaving the field at 0. It also means the three layout blocks in GameScreen, with six, six and four assignments, and the condition and comment in Arena's collision loop. All of these reads and writes must move to `quadrants`. Anything else that touches `.phase` on a Segment probably needs a look with a project-wide search, since a missed reference simply won't compile. That is a useful safety net here. I should also check that no unrelated `phase` field on another class gets caught in the rename.

The edge cases stay as they are. A value of -1 still means every quadrant. A body with side -1, near the axes, is still tested against everything. Segments built by the corner constructor with no layout override stay at 0 and only collide with axis-straddling bodies. A test should pin down that collision results are unchanged. For each layout it should place bodies in each quadrant and on the axes, and confirm that the same segments are hit as before. It should also assert that a freshly built line segment reports -1.